On the agreement list screen, the signed-status layout never appears, even on the signed-agreements page. It should be visible when the page type is SIGNED and hidden otherwise, the same way the wait-sign status layout follows the WAIT_SIGN page type.

In the data-binding execution block of FragmentAgreementListBindingImpl, signedStatusLayoutViewVISIBLEViewGONE is hard-coded to View.GONE, so the signed status layout stays hidden whatever viewModel.pageType holds. The neighbouring waitSignStatusLayoutViewVISIBLEViewGONE is already computed from viewModelPageTypeIsWaitSign. Within the same block a boolean viewModelPageTypeIsSigned probably already exists, derived from comparing SignQueryEnum.SIGNED with viewModel.pageType.get(). I should confirm it is actually computed there before relying on it.

The fix is to set the signed visibility the same way as wait-sign: VISIBLE when viewModelPageTypeIsSigned is true, GONE otherwise. That is better than adding a separate lookup, because this block already recomputes whenever pageType changes. I also need to check that the dirty-flag guard around this block fires on pageType changes and that the computed value is applied to the signed layout view. A test should switch pageType between SIGNED, WAIT_SIGN and any other value. It should assert that only the matching status layout is visible each time.